The pay bottom sheet for short plays is meant to open fully expanded and not be draggable. Right now it still opens in its default state and can be dragged or collapsed. It should always appear fully expanded and stay fixed, so the payment options are shown whole.

In onCreateView I inflate contentLayoutId with attachToRoot false, then call view.parent right away to find the sheet container and configure its BottomSheetBehavior. At that moment the view has not been added to anything, so parent is null. The let block never runs, which means skipCollapsed, isDraggable = false and STATE_EXPANDED are never applied. The dialog puts the returned view into its sheet container only after onCreateView returns.

I'll wrap the lookup in view.post so it runs on a later frame, after the view is attached, while keeping the parent?.let guard. Another option is to move the logic into onViewCreated or the dialog's onShow, but I'm not confident the parent is set at those points either. Posting keeps the change local to this method. BottomSheetBehavior.from still throws if the parent has no bottom-sheet behavior, and deferring the call doesn't remove that risk. A test should open the sheet and check that it is expanded and can't be dragged down.